The brand list code carries confusing names and duplicated API surface. In the brand adapter, the field and constructor parameter holding the Glide image config builder are called "callback", though they hold load options, not a callback. The adapter also exposes two methods that return the same header count, and callers use the non-interface one. A few unclear names appear in related classes too: a header view variable in the sticky header provider, and the parameters of the logger's isLoggable override. Make the names say what the things are, and keep a single header-count method. Behaviour must not change.

Today BrandAdapter keeps a GlideImageConfig.Builder in a field called imageCallback. Both constructors take it under that name. convertItem sets the logo URL and the target ImageView on it, then builds it and passes the result to GlideImageLoader.loadImage. Nothing in it is a callback. It is a reusable set of image options, so the name misleads anyone who reads convertItem. I want to rename the field and both constructor parameters to imageOptions. The delegating constructor forwards the value by position, so renaming the parameter doesn't affect order or behaviour.

The adapter also has headerCount(), which implements HeaderAdapter and returns getHeaderLayoutCount(). Next to it sits getHeaderCount(), which only calls headerCount(). Two names for one value is needless. I could keep getHeaderCount() and drop the other, but headerCount() is required by HeaderAdapter, so removing the wrapper is the only option that leaves one method. That means every caller of getHeaderCount() has to move over. In BrandFragment those are the BottomSpacingDecoration setup, the side-bar scroll offset, and the check that adds the leading "推荐" entry and stores its negative offset. The Javadoc on initHeaders also names the old method and needs the new name. I'll still search the project for any other caller, since a missed one would break the build, not behaviour.

While I'm here, I'll fix two other unclear names. In StickyHeaderViewProvider, the cached header view is held in a local called native_object; I'll call it header. In MyApplication, the anonymous AndroidLogAdapter overrides isLoggable(int i, String s); I'll name the parameters priority and tag. It still returns false. Both are local renames with no effect outside their scope.

No logic changes, so the main check is that everything compiles and behaves as before. The header count must still be 5 after initHeaders. Letter taps should still scroll to the letter's index plus the header count, and the bottom spacing decoration should still receive the same count. A quick run of the brand screen with and without headers should confirm the side bar and scrolling are unchanged.